The view lookups in TaskInfoActivity's findViews still cast every findViewById result explicitly, as in (TextView) or (GifImageView). The same pattern shows up in many other activities. Since findViewById is generic, these casts are redundant noise and lint flags them. We want them cleaned up across the app so the view-binding code is shorter and the warnings go away, with no change in behaviour.

Right now findViews in TaskInfoActivity assigns nine fields: gifPreview, tvIndex, tvTotal, ivVideo, ivPrev, ivNext, tvName, tvIntro and btnClose. Each assignment wraps findViewById in a cast matching the field's type. Current SDK and AppCompat declare findViewById as generic, returning T extends View, so the compiler infers T from the field it is assigned to. That makes the casts redundant. Some nearby code, like the adContainer lines in other activities, already omits them, so the style is mixed. Dropping the casts gives the same bytecode-level check, because the implicit cast at assignment still throws ClassCastException if a layout view has the wrong type. Runtime behaviour stays the same.

I'm keeping the field types and IDs exactly as they are and only removing the cast expressions. The same cleanup applies to the other activities' findViews and bindViews methods and to the ViewHolder setup in list adapters, where convertView.findViewById is generic too. No test is really needed beyond the project compiling and the screens inflating as before.